The job adapters store their view models and fragment manager under misleading field names. In JobStatusAdapter, `listener` holds a CategoryViewModel, `callbacks` holds a JobViewModel, and `fragment` holds a FragmentManager. Sibling adapters use yet other names for the same things. Call sites read as if they were passing listeners. The wanted outcome is consistent, self-describing names across the adapters, with behaviour unchanged.

JobStatusAdapter's constructor takes parameters already named categoryViewModel, jobViewModel and fragment. It stores them in public final fields `listener`, `callbacks` and `fragment`. The field names suggest click callbacks, not view models. The sibling adapters each invent their own variant: JobAdapter repeats `listener`/`callbacks`, JobAdapter3 uses `callback`, and JobAdapter2 uses `clickListener`/`longClickListener` plus `iconStyle` where JobAdapter3 says `imageTheme`. As a result, ThemeSelectListener reaches into each adapter under a different name for the same object. I'll rename the fields after their types: `categoryViewModel`, `jobViewModel` and `fragmentManager`. I'll also rename the constructor parameter to `fragmentManager` so each assignment is a plain `this.x = x`. I'm not adding getters or a shared base class, because the fields are already public and used directly elsewhere.

Since these are public fields, every external reader must change at the same time. ThemeSelectListener passes `adapter.listener` and `adapter.callbacks` to JobDialogs.showDeleteJobDialog. Other users of `fragment` probably exist and still need a search. The constructor's parameter order stays the same, so callers that construct the adapter compile unchanged. No behaviour changes, so a successful build plus the existing delete and edit dialog paths covers it.